The image editor remembers which image is selected by holding a reference to that image's transform matrix. To draw the selection frame it then looks the image up by finding that matrix in the list. That lookup goes by value equality, not by position, so two images whose matrices hold the same values can be mixed up. The frame can end up sized from the wrong bitmap. Selection should always point to exactly the image the user touched, whatever the matrix values, and clearing it on undo or reset should keep working.

Right now the view keeps two parallel lists, images and matrices, and a field selected that holds one of the Matrix objects. Touch handling sets it from imageAt, which walks the images from top to bottom, inverse-maps the touch point and returns the matching matrix, or null. Gestures then mutate that matrix directly. onDraw needs the bitmap too, to know the frame's corners, so it calls matrices.indexOf(selected) and uses the result to index into images.

The weak spot is that indexOf. As far as I know, android.graphics.Matrix overrides equals to compare the nine values, so indexOf returns the first matrix that is value-equal, not necessarily the selected instance. If a lower image happens to have the same transform as the selected one, the frame is computed from the lower image's bitmap. That is likely when the same bitmap is added twice, since both are centred identically. It can also happen after the user drags and scales things into coincidence. Depending on sizes, the frame is then wrong. Holding a reference and searching for it again is roundabout when imageAt already knows the index it matched.

So I'll make selected an int index, with -1 meaning nothing is selected. imageAt returns i or -1. addImage sets selected to images.size() - 1 after adding. removeLast and reset set it to -1. onDraw checks selected >= 0 and takes both the bitmap and the matrix by that index. The gesture code goes through matrices.get(selected) for scale, rotate and translate. I considered keeping the reference and replacing indexOf with an identity scan, but that just rebuilds the index on every draw. The index is the natural key for two lists kept in lockstep.

Edge cases need care because an index, unlike a reference, can go stale. removeLast drops the last entry and clears the selection entirely, so no out-of-range index survives it. reset does the same. ACTION_DOWN returns false when imageAt finds nothing, so later move events should not reach the matrices.get(selected) calls with -1. I still need to check whether other event paths in onTouchEvent, such as pointer-down or up handling, touch selected. I also need to check whether anything outside these methods reorders or removes entries from the lists, because that would leave the index pointing at the wrong image. The mode check in onDraw stays as it is.

A test should add the same bitmap twice, or two images with equal matrices but different sizes. It should touch the topmost one and assert that the frame corners come from that image's bitmap and matrix. It should also check that a drag moves only the touched image, that touching empty space leaves nothing selected and returns false, and that removeLast and reset leave no frame drawn.